The signup verification helpers read the registration state into a local variable called `r1`. The name tells a reader nothing, and it shows up in every branch of the send-code and validate-code paths. Give it a name that says it is the registration state. Behavior, provider calls and stored ids must stay exactly the same. The goal is only that the code is easier to read and review.

`sendVerificationCode` first calls `authRepository.checkRegistered("any")`. It then takes `signUpViewModel.registrationState` into `r1` and branches on `r1.method`. For EMAIL it passes `r1.email.get()` and `r1.transactionCode.get()` into `sendCodeEmail`. The other branch passes `r1.transactionCode.get()` as well. Any method other than EMAIL or SMS yields null. On a non-null response it writes `rsaId` and `transactionId` back onto `r1`, using `orEmpty()`. `validateVerificationCode` uses the same `r1` pattern to read `rsaId`, `transactionId` and `code`. The only problem is the name: `r1` hides that this object is the shared registration state that both steps read from and write to.

I'll rename it to `state` in both functions so they match. Inlining `signUpViewModel.registrationState` at every use would also work, but it makes the argument lists noisy and hides that the same object is read and then written back. Keeping one local with a clear name avoids that. This is a pure rename. Argument order, the null fallthrough, the `orEmpty()` write-back and the `checkRegistered` call all stay as they are. Existing tests should pass unchanged. The things they need to keep pinning down are: the ids returned from sending end up on the registration state, missing ids become empty strings, and validation reads those same values.